The video comment fragment checks whether its parent is a MicroVideoRoomFragment before asking it to remove the comment fragment. The host fragment is now MicroVideoPlayFragment, so tapping to show input does nothing. The parent should be asked to close the comment panel again.

Right now notifyHostShowInput in VideoCommentFragment gets the parent fragment and calls removeCommentFragment only when that parent is an instance of MicroVideoRoomFragment. Any other parent is quietly skipped, and the catch swallows exceptions. The host class is going by the name MicroVideoPlayFragment across the codebase, and LikeRequestCallback now holds a MicroVideoPlayFragment too. Because of that the instanceof check is probably never true, and the tap has no effect. I am retargeting the check, the cast and the comment to MicroVideoPlayFragment. I am not loosening it to some generic callback interface, because the rest of the code is being renamed directly, not abstracted.

Other references to the old class name still need a look so the build compiles. MicroVideoPlayFragment also has to keep a removeCommentFragment method. A test should host the comment fragment inside MicroVideoPlayFragment and confirm that notifyHostShowInput removes it. It should also confirm that any other parent does nothing.